The full-view screen is hard to follow because its local names say nothing. The page-change listeners take parameters called i, v and i1. The carousel dot loop reuses i1 as a counter inside a method whose own i is the selected page. A boolean called status actually holds whether a post item is a video. Anyone touching the dot highlighting or the video/image branch has to work out what each name means first. The names should say what they hold, and the screen should behave exactly as it does today.

In this activity there are two ViewPager.OnPageChangeListener implementations. The first one handles the carousel. Its onPageSelected(int i) stores i into position, because the download buttons read that field. It then loops with i1 over dotCount to set every dot to non_active_dot, and finally marks dots[i] with active_dot. So inside one method, i means the page while i1 serves both as a loop counter and as the name of a pixel offset in onPageScrolled. That overlap is how someone ends up indexing dots with the loop variable when they mean the page. In the JSON parsing block, status takes isIs_video() from each carousel node, or from shortcode_media for a single post, and picks the video or image path. The name hides its meaning.

The fix is purely about names. The listener parameters become page, positionOffset, positionOffsetPixels and state, following what ViewPager passes. With the page renamed, the dot loop can use the usual i without shadowing anything. The highlight becomes dots[page], which states the intent plainly. The boolean becomes isVideo. I am renaming in place on purpose. I could extract the dot handling into a helper, or collapse the repeated getGraphql().getShortcode_media() chains into one local, but either would mix structural changes into a rename and make the review harder. They can come later on their own.

I need to check the edge cases carefully, because a careless rename here would change behaviour. Every use of the old i in onPageSelected has to become page. That covers the assignment to BrFullViewActivity.this.position and the final dots index. Only the loop body's i1 may become i. The second listener further down only assigns position = page, and its onPageScrolled and onPageScrollStateChanged bodies are empty, so renaming them is trivial. In the parser, isVideo is declared once before the carousel check and assigned in both branches. Each read has to follow its own assignment. The comment about taking the last display_resources entry as image and thumbnail still describes the code and stays.

Other files probably deserve the same treatment. BrMainActivity has a DisposableObserver named getList that actually parses a post's GraphQL response, with an onNext parameter called mobileModelList. Renaming it to postDetailObserver and response goes together with this work. Its Javadoc on mode refers to the observer by name and has to be updated too. Wherever that observer is subscribed also needs a look, so that nothing still refers to the old name.

There is no behaviour to add, so a test should lock down what exists today. Selecting page n leaves exactly dots[n] active and all the others inactive, and it sets position to n. A carousel with mixed video and image nodes produces FullViewModel entries whose video flag matches is_video. A single-post video takes the video_url branch. If those pass before and after the rename, the rename is safe.